The click dispatcher's progress-button case (kind 21) no longer compiles against the current callback API. Passing the component action lambda to the debouncer's lockable action hits a type mismatch. The click path should build again and behave exactly as before.

For case 21, ComponentClickDispatcher casts the target to ProgressButtonComponent, wraps it in ComponentActionLambda with index 9, hands that to a fresh MNDebouncer's lockableAction, and calls run() on the result. The comment above it says a new debouncer is built on every click, so no lock carries over between clicks. I'm not changing that behaviour. The break is in typing: lockableAction now seems to want a Kotlin function type taking an MNAction (the unlock handle) and returning Unit. ComponentActionLambda is a shared, index-dispatched class, so the compiler can't infer that shape from it. The same fix is being applied elsewhere, for example with an explicit cast to (LazyListScope) -> Unit in the recycler content.

So I'll import com.syrino.android.app.callbacks.MNAction and cast the lambda to (MNAction) -> Unit at the call site. Reworking ComponentActionLambda or the debouncer's signature would touch many callers for no gain. The cast is unchecked, so index 9 of ComponentActionLambda still needs a look to confirm it really implements that function shape. A test should check that a case-21 click runs the progress-button action through the debouncer without a ClassCastException.